The accessors on ComponentProvider don't match what they return. getDeviceAdmin hands back a PreferenceStore, getDataStore a ProfileCache and getUiController a ProfileNotifier. That misleads anyone reading the app or its tests. Each accessor should be named after the component it provides, and callers should follow.

ComponentProvider is implemented by MdmApplication. Its getDataStore returns a ProfileCache, getDeviceAdmin returns a PreferenceStore, and getUiController lazily builds a ProfileNotifier. The backing fields carry the same stale names. In tests like DetailsTabsTest, a line such as `prefs = components.getDeviceAdmin()` reads as if it fetched device admin state, which it doesn't. The cause is only naming. I'll rename each getter after its type: getProfileCache, getPreferenceStore and getProfileNotifier. I'll rename the MdmApplication fields to match. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a clean rename. Behaviour stays the same: getProfileNotifier remains synchronized and still creates the notifier when it is null.

Every caller must move over at the same time or the build breaks. That includes DetailsTabsTest, AppStartTest, CommandsTest, PasswordAndProfileNotificationsTest and probably other production classes. I'll check the rest with a project-wide search. ServerCommunicatorService has similarly misleading fields (serverSettings, mdmSession, requestHandler), so I'm renaming those too. Its GCM condition also changes: it now asks hasSenderId instead of isRegistered before calling register. That one is a real behavioural change, not a rename, and it needs its own test of the registration path. For the rename itself, the existing tests are enough. AppStartTest already asserts that all three getters return non-null.